The sort dialog binds its sort-position and filename-order subscriptions to the owner's lifecycle through unclear single-letter helpers (`f.m.a.d_2.a`, `b.h`). This is hard to read and out of step with the rest of the codebase. The same binding should be spelled with AutoDispose's public API. Behaviour must not change: both subscriptions are still disposed with the owner.

In FilterSortDialog, both `sortLayout.getPosition()` and `sortLayout.getFilenameOrder()` are converted with `.as(f.m.a.d_2.a(b.h(owner)))`, where `b` is imported from `com.uber.autodispose.android.lifecycle`. The comment says both are meant to be disposed with the owner's lifecycle. The call sites of the same helper in other files, as in DCContentDialog, wrap `AndroidLifecycleScopeProvider.from(...)` and are being moved to `AutoDispose.autoDisposable`. That tells me `b.h(owner)` is the lifecycle scope provider lookup and `d_2.a` is the converter factory. I replace each with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner))` and swap the `b` import for `AndroidLifecycleScopeProvider`. I fully qualify `AutoDispose`, as DCContentDialog does, rather than add an import, which keeps the change minimal.

The other call sites in the project move the same way. That includes BaseUserActivity's `bindLifecycle`, which uses the two-argument `from(this, ON_DESTROY)`. The subscribe targets `onSortPositionChanged` and `onFilenameOrderChanged` stay as they are. A test should check that emissions still reach those handlers while the owner is active and stop after it is destroyed.